List and prescription controllers such as SpecialityListPresenter take a callback of the numbered type ResultCallback2 and report through onResult2. The suffix says nothing, and callers have to implement an oddly named interface. All these controllers should deliver results through the plain ResultCallback and its onResult method. Behaviour stays exactly as it is.

SpecialityListPresenter gets a ResultCallback2 in its constructor and passes it to BaseListController. It then calls onResult2 in three places: after a transport error, after a successful parse, and after a parse failure. The success path delivers the details with requestTag. The two failure paths deliver an EmptyResult with the same tag. I am changing only the type and the method name. The null check, the hideProgress call before the callback on the error path, the error dialog, and the tagging all stay as they are. Callers can then tell outcomes apart exactly as before.

This is a rename across the codebase, not an adapter. LantaTorListTask, TourTypeListTask, PaymentMethodListTask, ApprovePrescriptionTask and AddPrescriptionTask get the same edit. BaseListController's callback field, the interface itself, and every activity or fragment that implements onResult2 also need updating so it all compiles. I will grep for any leftover onResult2. A test should check that each path still calls onResult exactly once with requestTag, passing EmptyResult on both error paths.